The card ("找活名片") flows behave well only in the narrow paths the tests walk today. Several gaps remain. The quick card editor should show only what it saves, and its 期望工作地 should open with the card's cities already picked. "谁看过我" should list a boss who actually opened the card, not rows planted by hand. Top-up should handle several cities. Projects and certificates should, once reviewed, be editable and deletable from the card. Empty saves should give the app's own message. Certificate photos should come back as loadable URLs. Each of these should work end to end for a signed-in worker.

Right now the card tests pass on shallow routes. The quick editor test types an introduction and checks `introduce` and that the text shows, and nothing else. The "who viewed" test inserts two `view` rows straight into the store and checks that the names appear, so it proves only that the list renders whatever sits in the table. The top-up test picks a single city and checks an integral of 70 with `city_ids` of "251". The project and certificate tests only add an entry. The certificate test checks that `image` has one element, whatever it holds. None of this shows that the server side behind the app does what the real service would do.

The underlying need is that the app's behaviour depends on the server the tests run against. That server has to record a view when a boss opens a card from the 招工 list. It has to accept several top-up cities and charge per city. It has to move a project from under review to passed, so the 编辑 entry appears. It has to support update and delete of projects and certificates. It has to hand back photo URLs rather than raw picks. Most of the work probably lies in those other files. The tests are where I pin the expectations down, so I drive each flow through the UI instead of seeding the store.

For "who viewed", I log in as 13900002222 and take the existing 赵师傅 card, giving it that member's `uid`. Then, as 13900000103 on the 招工 tab, I scroll to the card and open it. Back as the owner, 谁看过我 should show the boss's `username` as read from the member record, not a hard-coded name. Planting rows would keep the old weakness, so I avoid it. The test gets renamed to say what it now checks.

In the quick editor, I assert that "姓名" is absent. I open `lvWantArea` and expect 北京 to be pre-picked. I add 上海 by tapping the province and then its city, and expect `provinces_txt` to read "北京|上海". For top-up, I pick 上海 and 广州 over three days: 2 × 10 × 3 costs 60, so the integral goes from 100 to 40. I compare `city_ids` as a set, because the order in which the server joins them is not something I want to depend on. The collect list should also show "个人" for the saved card.

For projects, an immediate tap on `tvSave` should give the code's own check, "请填写真实项目名称，3-12字，必须含有汉字。". Whether that message comes as a dialog or a toast is an implementation detail, so a small `told` helper accepts either, via `find` or `ShadowToast`. After saving, the list should show "广东-广州" and no 编辑 while the entry is under review. A `reopen` helper goes back to 我的找活名片 (which reloads the card) and in again. After reopening, 编辑 should be there. Renaming the project to 万科城四期 must update the stored row. 编辑 then `tvLeft` and 确定 must remove it from the store.

Certificates follow the same pattern. The empty-save message is "请填写真实证书名称，3-12字，必须含有汉字。". The single stored image must start with "http://" so the list can load it. Deletion through `tvLeft` must leave no row. The edge I watch is timing: the review pass has to happen by the time the list is reopened, because the test relies on that reload rather than on any explicit step. The test names change to mention editing and deleting, and I import `assertTrue` and `ShadowToast`.